On the takeaway goods details screen, tapping an image in the product description often opens the viewer on the wrong picture, because the page loads images in a different order than they appear. Tapping an image should always open the viewer on that exact image. Paging through the other collected images should still work. If the tapped image was never collected, it should still open on its own.

Today the WebView client appends every image URL it sees to DialUtils.imgsList in the order it loads. That covers .jpg, .jpeg and .png in either case. When an img is tapped, openImage branches on whether the list is empty. If it is empty, the viewer shows only the tapped src. Otherwise it calls asImageViewer with the img tag's position as the start index into that list. The position comes from tag order, but the list follows load order, so the two only agree when the page happens to load images top to bottom. A non-empty list that doesn't contain the tapped src also opens on some unrelated picture.

The fix is to find the tapped src in the list with indexOf(img) and start the viewer there. If indexOf returns a negative value, I fall back to the single-image viewer, which also covers the empty list. I'm choosing a lookup over trying to force load order to match tag order, because I don't control when the WebView fetches images. The comments next to the collection code and the branch need updating to match.

Some edge cases remain. If the same URL appears twice, the viewer opens on its first entry. If the src string passed to openImage differs from the URL the client captured, the lookup fails and only the single image opens. A test should click images in a page that loads them out of order and confirm the viewer opens on the clicked one. It should also cover a src missing from the list.